When submitting a report or declaration fails, the app shows a dialog titled "תעודת זהות שגויה" ("Wrong ID number"), asking the user to re-enter their ID. That message is misleading: the failure is a submission problem, not a bad ID. Users should instead be told that sending failed and to try again in a few minutes. Separately, the file download streams should always be closed, even when reading or writing fails.

In FillReportActivityNew, the failure path posts a runnable that shows a OneButtonDialog with the wrong-ID title and a "please re-enter your ID" body, then hides the progress bar. DeclarationActivity has the same dialog. In both places I'll change the title to "בעיה בשליחה" and the body to "אנא נסו שוב בעוד מספר דקות". The "המשך" button and the progress-bar handling stay as they are. I'm only changing text, so nothing else about when the dialog appears changes. It would be worth searching for any other copies of the old strings.

The download helper opens the URL's input stream, wraps it in a BufferedInputStream and copies it into a ByteArrayBuffer. It never closes those input streams. It closes the FileOutputStream only if the write succeeds, so an IOException leaks the handles. I'll wrap both in try-with-resources and keep the existing IOException catch. Try-with-resources needs Java 7 language support, which is probably already enabled, but the build settings need a check. A test should check that a failed download still closes its streams.